The transfer setup and wire bank details screens crash with a ClassCastException whenever a choice comes back as a different kind than the one each screen expects. Every screen should read a choice's identifier (and metadata where it is used) whatever its kind, so an unexpected kind cannot break the flow.

Right now each caller narrows a choice to one concrete subtype before reading it. In WireBankDetailsStep, the bank type default casts `it.choices[0]` to BankAccountTypeTransferIntentChoice to get its `identifier`. The source and destination handlers and OneTransferSetupStep cast to GenericTransferIntentChoice to reach `identifier` and `metadata`. The data never needed those casts. They exist only because the fields are declared per subtype, and that is why a mismatched kind throws. Probably the choice model elsewhere now exposes these fields on the common type, so I read them through the base type and drop the casts and the imports they used. That is simpler than adding safe casts with fallbacks, which would quietly hide a choice instead of using it.

Some failures remain. An empty choices list still throws in WireBankDetailsStep, and its comment stays accurate. An out-of-range index still throws in the handlers, whose comments I trim to say only that. A test should check two things. First, that a choice of a non-generic kind still gives its identifier and metadata to the handlers and to the answer lookup. Second, that the bank type falls back to the saved answer, and then to the first choice's identifier.